When the stored procedure in the ly_contas_empresa DAO hands back a NULL chave, the entity receives 0 instead of null. A key of 0 looks like a real value. The null needs to survive the read so the key can still be left for the database to assign.

After the procedure runs, the DAO copies every output parameter back into the entity. For chave it calls stmt.getLong(3). JDBC's getLong returns 0 for SQL NULL, so a key that was never assigned comes back as 0. The comment in the code already admits this. The setter evidently accepts a boxed value, so I can check stmt.getObject(3) for null first and call getLong only when a value is present. The same guard is already used in this codebase for nullable shorts such as BANCO, so I am following that pattern. Converting 0 back to null afterwards would be wrong, because 0 could be a real key.

Banco still uses the unguarded getShort, and I am leaving it as is here. The comment needs rewording so it describes chave accurately and no longer lumps it in with banco. The other DAOs reading CHAVE probably need the same guard, and their comments need the same fix. A test should mock the CallableStatement to return null for parameter 3 and check that the chave ends up null. A second case should return a real long and check that it comes through unchanged.